The settings dialog fragments override and call methods with unclear one-letter names (a, b, l, n) instead of the standard fragment lifecycle and dismissal calls. They should use the standard names so the dialogs build against their base class, keep working, and are readable.

The physics dialog overrides a(inflater, container, savedInstanceState), chains to super.a, and binds its controls through bindFloatSeekBarDefault and bindFloatMultiSlider. After the wind reset clears windStrengthMin and windStrengthMax and records the change, it closes the dialog with b(). These names say nothing about their roles. The sibling dialogs, including lighting, country picker, fonts and image, use the same pattern along with l(), n(), j(), s() and g(). The plan is to override onCreateView and call super.onCreateView, close with dismiss(), and call the FlagDialogFragment binding helpers as bindFloatSeekBar and bindFloatSlider. I still need to check that the base class exposes those helpers under exactly those names. Keeping alias methods that forward the old names would leave two vocabularies in use, so I am not adding them.

The calls change by name only. The mass default and range (0.075f, from 0.02f to 0.2f), the wind values (1.0f, 4.0f, 0.0f, 5.0f), the trailing flags, and the reset order of remove, then recordChange, then dismiss all have to stay as they are. Every other FlagDialogFragment subclass needs the same renames, or it will either fail to compile or silently stop overriding the lifecycle method. A test should confirm that each dialog inflates its layout and that the reset removes its keys, records the change and closes the dialog.